The status-read callback in the firmware update command is named `readStatusCallback2`. The numeric suffix suggests a sibling that doesn't exist. Related classes have the same kind of names. Give the callback a plain, descriptive name so the write-then-read flow is easier to follow and maintain, and keep its behaviour exactly as it is.

In BeaconFirmwareUpdateCommand, the write-status callback installs `readStatusCallback2` only after the write succeeds, then sets progress to 30 with "Reading status...". The read callback itself waits for both `controlReceived` and `indicatorReceived`. Only one read-status callback exists in this class, so the "2" carries no meaning. I'm renaming it to `readStatusCallback`, the same name I'm giving SettingsUpdateCommand's `readStatusCallback3`. That keeps the two commands parallel. I'm not extracting a shared callback type: the two bodies track different state, and this is only a naming cleanup.

The field is public, so any outside reference to `readStatusCallback2` has to be updated in the same step. I still need to search the project for those references. I also need to confirm that the firmware command's relation to SettingsUpdateCommand or LegacySettingsUpdateCommand doesn't cause a same-named field to hide another. Behaviour shouldn't change, so existing tests of the firmware write-then-read flow, including arrival in either order, should pass unchanged.